The volume slider listener in the mixer is hard to read. Its constructor parameter, the parameters of onProgressChanged, and the per-channel locals are named i, z, f, f2 through f5. Reading the code, you cannot tell at a glance which value is the channel index, which is the slider progress, whether the change came from the user, or what value is passed to the player. I want these names to say what they hold, matching the names used by the SeekBar callback. Behaviour must not change: each channel still sets the same player volume as it does today.

VolumeSeekBarListener stores a channel index and a MixerFragment. In onProgressChanged it switches on the channel. Channels 0 to 3 go to player1 through player4 of the loop fragment, reached through finishListener.activity.loopFragment. Every other value, negative ones included, falls into the default case and goes to player5. Each case divides the progress by mixer.volumeLimit to get a float and passes that float as both the left and right volume. If finishListener or the target player is null, it does nothing. The problem is purely one of naming. The constructor takes "int i", the callback takes "int i, boolean z", and the locals are f, f2, f3, f4, f5. A reader has to work out from context that i means the channel in one place and the progress in another.

I'll rename the constructor argument to channel, matching the field it is assigned to. The callback parameters become progress and fromUser, the conventional names for SeekBar.OnSeekBarChangeListener. The locals become volume1 to volume5, numbered to match player1 to player5. I considered hoisting the division out of the switch into one shared local, or collapsing the five cases into a lookup. Both would be a real restructuring, though, and I want this to be a rename with no change in logic. The existing comments about channel mapping and dropped changes stay exactly as they are.

The edge cases need to stay untouched. The cast to float happens before dividing by volumeLimit, so progress equal to volumeLimit still gives exactly 1.0. Negative or out-of-range channels still reach player5. A null finishListener or null player still skips the call. fromUser is still unused, as z was. Because only local and parameter names change, nothing that calls into this class needs updating. Java parameter names are not part of the signature, so the constructor calls from the mixer keep compiling. In the same pass I'm renaming the ViewPager callback parameters in TabPageChangeListener to state, position, positionOffset and positionOffsetPixels, for the same reason.

A test should pin down the existing behaviour. For each channel from 0 to 3, and for a value outside that range, setting a progress should call setVolume on the expected player with progress divided by volumeLimit for both channels. It should also check that no call happens when finishListener or the player is null.